The loading dialog in the base activity behaves backwards: it disappears when a request starts and appears when it finishes, so screens end up stuck behind a spinner after loading. It should show while work is in progress and close when it ends, including when the activity is destroyed mid-load.

The Callback hooks in BaseActivity are wired the wrong way round. onBegin currently dismisses progressDialog through runOnUiSafe, and onComplete calls showProgressRes(R.string.lib_common_jzz). So the "loading" text appears only once the work is done and never goes away on its own. The fix is to swap the two bodies. onBegin shows the progress text and onComplete dismisses the dialog. Keeping the dismissal inside runOnUiSafe matters because completion callbacks probably arrive off the main thread.

There is a second problem. If the activity is destroyed while the dialog is up, the window stays attached. I dismiss progressDialog directly in onDestroy, before super.onDestroy(). onDestroy already runs on the UI thread. Going through runOnUiSafe there could also be dropped, since the comment says later runOnUiSafe calls are meant to be ignored after destroy. I still need to check whether progressDialog can be null at that point.

A test should pin down three things. The dialog is showing after onBegin. It is hidden after onComplete. Destroying the activity while it shows leaves no dialog behind.